The check-box cells built by `PdfUtil.getCheckCell` do not reliably show their label. Callers either pass no column widths or pass explicit widths to put the label on one side of the box. In at least one of those layouts the label text does not reach the page. Forms like "Renueva / Asegurado" then show bare boxes. Both layouts should print the label.

`getCheckCell` takes the writer, the label, a `Boolean` check state, an optional float array of widths, a font, a border, a box size and a last int. Depending on whether widths are given, it probably lays the box and the label out differently. The label most likely goes missing in one branch: it is built but not added to the inner table or cell, or it is placed where it never gets rendered. I still need to read both branches in `PdfUtil` to confirm which one drops it. I will fix that branch rather than force every caller onto a single layout, because callers depend on choosing the side and the proportion. The check state, border and sizing should stay as they are.

The test should build a two-column `PdfPTable` on a real `PdfWriter`. One cell passes null widths with a checked box, and the other passes {0.8f, 0.2f} with an unchecked box. After writing, it reads page 1's content stream as ISO-8859-1 text and asserts that both "(Renueva)" and "(Asegurado)" appear. This follows the page-number test already in this class, and it covers both layouts and both check states in one document.